The view binding classes, starting with BookDetailRecommendItemBinding, implement an interface called h.mx9_2 and look up their children through h.mx8_2.mx0. Neither name says what it is for, and they do not match the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract and use the standard child lookup, so they read and behave like ordinary view binding classes.

BookDetailRecommendItemBinding implements h.mx9_2, which it probably uses as its view binding interface. In bind it sets id to R.id.iv_book_pic, R.id.iv_bottom_shadow and R.id.tv_book_name in turn and calls h.mx8_2.mx0(rootView, id) for each. It casts the result to RatioImageView, ImageView or AppCompatTextView and breaks out of the missingId block on null. The helper's name is unclear. It is probably a find-child-by-id lookup, and I need to confirm it really matches androidx.viewbinding.ViewBindings.findChildViewById before I replace it. I could rename the h classes in place, but these bindings should depend on androidx.viewbinding.ViewBinding and ViewBindings directly.

I use fully qualified names here, as in BannerItemBinding. Other bindings such as BenefitBinding and BookStoreRankBannerBinding2 import the androidx types instead. Either form works. I keep the lookup order, the casts and the break-on-null flow exactly as they are, including the RatioImageView cast that throws ClassCastException on a plain ImageView. I still need to check the rest of the bindings, the remaining uses of the h package, and that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and check that a missing id still gives the same missing-view error.